The local-life tab has an auction entry in its header, but tapping it does nothing. It should open the auction lot list web page, and tapping a lot link on that page should open the native detail screen for that lot, so users can reach auctions from local life.

Right now onViewCreated in LocalLifeFragment wires click listeners for the sign, mobile and water entries, each to its own start method. local_life_auction gets no listener. There is no native auction list screen to open, but the server already serves a lot list at the gdmmAuction/list path. So the simplest route is to send the entry to NavigationUtil.toHtml with RetrofitManager.BASE_URL plus that path, the same as other web pages. Building a native list would be far more work.

The hard part is going from the web page back into the app. Lot links are znj://auction/...?id=N URIs, so the detail screens have to accept an id from intent data as well as from the "id" extra. I'm adding Auctions.lotId for AuctionDetailActivity and AuctionRiseDetailActivity. The manifest probably needs intent filters for those URIs, and the Html5Activity's WebViewClient must pass the scheme on as an intent, which still needs checking. The test should click the entry and load the page, then follow a lot's link and confirm the rise-detail screen resolves and shows that lot's name.